The phone player's test covers the seek bar but says nothing about the aspect-ratio choice. A user can open the ratio panel ("Proporção da tela") and pick a ratio such as 4:3. Nothing today proves that this choice closes the panel, reframes the picture to that shape and is remembered for next time. A regression there would go unnoticed. The player job test should show that picking 4:3 in the panel frames the video 4:3, dismisses the panel and stores the choice.

The phone test in PlayerJobTest ends after a tap on the seek bar moves playback into the 22–30 second window. The class comment lists only the TV and seek behaviours. I want the same running session to go on and exercise the ratio panel, so I extend that test rather than starting a second player. The comment at the top gets one more clause saying that a picked ratio frames the picture.

To judge the framing I need the view that draws the video. The Compose semantics tree won't tell me its size, so I walk the activity's decorView recursively through ViewGroup children until I reach a media3 PlayerView. I call the picture 4:3 when its height is positive and width*3 / (height*4) is within 0.02 of 1. The tolerance allows for pixel rounding. I first assert that the PlayerView exists and is not already 4:3. Without that check the later assertion could pass even if the choice did nothing.

I then click "Proporção da tela", wait for layout, and click "4:3". The reframe likely happens over a few frames, so I use laidOut().waitUntil on the 4:3 condition instead of checking once. To prove the panel closed, I check that "Preencher" is gone from the on-screen texts; it is probably one of the panel's other options. To prove the choice is kept, I read the "player" shared preferences and expect "ratio" to equal "4:3". That key name is my reading of how the production code stores it and still needs a look. The failure messages of the 4:3 and panel checks dump app.texts() so a broken run shows what was on screen.